When a sync's pull fails, for example because the server cannot be reached, the failure is only logged and stored as an error message, and the sync still looks successful. A failed pull should leave the sync status as failed so the user can see that syncing did not work.

Today the pull step wraps its work in a catch of Exception. That catch sets errorMessage to "Pull: …", logs "pull failed", and returns normally. Whatever calls the pull therefore carries on as though it succeeded, and the status probably never reaches FAILED. The same catch also swallows CancellationException, which is an Exception, so a cancelled pull gets reported as a pull error. I keep the message and the log line, rethrow the exception so the enclosing sync can mark the round failed, and put a separate catch for CancellationException first that rethrows it untouched. I still need to check that sync()'s outer handling turns a thrown exception into FAILED and does not let it escape.

Rethrowing cancellation has a knock-on effect. In the startup block, sync() is followed by startPeriodicSync(). If that startup round is superseded during its pull, the CancellationException now propagates and the periodic loop never starts. So I catch it there and swallow it only while the coroutine isActive, which means a real cancellation of the launching scope still propagates. The test closes the server, forces a full sync, and expects status FAILED.